The order-cancel dialog calls HurtAlertDialog and HurtButton with parameter names and shapes that no longer match their signatures, so it does not compile. Bring it in line with the current dialog and button API. The dialog should look and behave as it does today.

OrderCancelDialog still passes show, a composable lambda for title, alignment, a plain array for buttons, and color on the red "yes" HurtButton. HurtAlertDialog now takes visible, a String title, buttonAlignment, and a vararg buttons. HurtButton takes contentColor. The other order and deals dialogs are being moved to the same names, which confirms the new API. So this is a rename-and-reshape fix, and there is nothing to redesign. I could wrap the old call shape in an adapter, but that would keep a second API around. Updating the call site directly is simpler.

Behaviour has to stay the same. onDismissRequest keeps calling onDismiss, which falls back to onReturn, so tapping outside still does not cancel the order unless a caller passes onCancelOrder as onDismiss. The destructive button stays first in the column and stays red. The title string moves straight into the String parameter. Passing the array to the vararg needs the spread operator. A check should confirm the screen compiles, the title renders, and outside taps route to onReturn and not onCancelOrder.